Activity request codes such as 14 and 18 are written as bare integers across many fragments and activities, both where a screen is started for a result and where the result is handled. The two sides can drift apart without notice. Each code should have one shared, named definition that every caller and handler uses.

In CaseGoodsListFragment_, onActivityResult switches on the literals 14 and 18. Case 14 pulls a CaseGoodsData extra (null when the result intent or its extras are missing) and passes it to onScanByNearbyPositionResult. Case 18 calls onGoodsShowSet. The base CaseGoodsListFragment starts the show-setting screen and the shelve screen with the same literals and tags its handlers with @OnActivityResult(18) and @OnActivityResult(14). Many other generated dispatchers also hard-code 18. Nothing ties these copies together apart from comments saying they must match.

I'll replace the numbers with constants on Pref, REQUEST_CASE_GOODS_SHELVE and REQUEST_GOODS_SHOW_SETTING. Each constant has to be a compile-time constant so it can appear as a switch case label and as an annotation argument. I'm keeping the values 14 and 18 so behaviour doesn't change. Each affected file needs the Pref import. The literal 18 inside app.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as it is. A test should check that starting each screen and handling its result both go through the matching handler, and that a missing extra still reaches the handler as null.